The clip getters on the enhanced progress bar, isProgressClipped and isSecondaryProgressClipped, appear to report whether the layer's shimmer is running rather than whether clipping is on. They should reflect exactly what setClipProgress and setClipSecondaryProgress set, so callers can trust them.

Right now isProgressClipped and isSecondaryProgressClipped ask the styler isLayerRunning. Judging by the name, that is probably the animation state and not the clip state. The setters call setLayerFlag, which on a ShimmerDrawable calls setClipEnabled, but its boolean is called "exclude". So the read path and the write path look at different properties, and the vague names hide that. I want a clip-specific getter on ProgressBarHelper, isLayerClipEnabled, that reads the ShimmerDrawable's clip setting. If the layer is not a ShimmerDrawable it should probably return a sensible default. I also rename setLayerFlag to setLayerClipEnabled so the two calls are symmetric.

While I'm in the helper I tidy the names that mislead in the same way. setLayerLevel passes an offset to setShimmerOffset, so it becomes setLayerPatternOffset. Its caller sites in TintedProgressBar, EnhancedSeekBar and EnhancedRatingBar must follow. setLayerBitmap keeps its name, but its "buildCache" and "tintColor" parameters actually mean animate and offset, so I rename them to match. A test should toggle setClipProgress on a ShimmerDrawable layer and check that isProgressClipped matches, independent of the animating state.